ComposeHolderTest builds a MainActivity in its setup and keeps it running. After each test the activity is never paused, stopped or destroyed. A live activity and whatever it registered can then carry into later tests in the same run, which can make the results depend on test order. Each test should end with the activity fully torn down, so the suite stays isolated.

Right now the @Before method calls Robolectric.buildActivity(MainActivity::class.java).setup().get(). It keeps only the activity and throws away the ActivityController. Without the controller there is no clean way to drive the activity back down its lifecycle, so it stays resumed after the test. Observers, receivers or coordinator state it set up probably survive into whatever runs next, and that could explain flaky behaviour in neighbouring suites. The fix is to store the controller in a lateinit field, read activity from it, and add an @After that calls pause().stop().destroy(). Calling finish() on the activity itself would be the obvious alternative, but it doesn't give Robolectric the ordered lifecycle callbacks that the controller does.

The new login and provisioning tests in the same batch tear down only their server and rig in @After, not the activity. The existing test bodies should not need to change, because activity and coordinator are still assigned the same way. Whether destroy() itself trips anything in MainActivity teardown, for example screen manager cleanup, still needs a look. The check is that the existing tests still pass and that the suite passes when run together with the others.